The registration screen's binding class doesn't compile against the project's current packages. Its imports still point at `views.ViewUtils`, `androidx.databinding.ViewDataBinding` and `callback.ClickHandler`/`ClickListener`, and those imports no longer match the sibling binding classes. The "phone too short" toast gets its context from an unclear `fragment.b0()` call. The class also lacks the rebind and variable-setting entry points the binding base expects. The screen should build, show its toast, and accept its variables like the other registration and exec-check screens.

Today `FragmentRegistrationBindingImpl` imports `ViewUtils` from `views`, `ViewDataBinding` from androidx, and the click types from `callback`. Sibling binding classes use `binding.ViewDataBinding` and `listener.ClickHandler`/`ClickListener`. I am moving this class to `util.ViewUtils`, `binding.ViewDataBinding` and `listener.*` so it matches them; I still need to check that `util.ViewUtils` actually exists. The click handler checks `model.phone`. If the phone is blank or shorter than 17 characters, it shows toast 2131886336 using `fragment.b0()`. Otherwise it launches `SendRegistrationSmsContinuation`. The `b0()` name is unclear, so I am switching to `requireContext()`, as the other fragments' handlers do. It does throw if the fragment is detached. That is acceptable here because the handler is reached from a bound view click.

The class never overrides `invalidateAll` or `setVariable`. Following the same pattern as the siblings, `invalidateAll` sets `mDirtyFlags` to 0x10 and requests a rebind. This assumes 0x10 is the "all" bit for this class's three variables; I need to check that against `executeBindings`. `setVariable` maps id 118 to `setNetworkResult`, 71 to `setFragment` and 92 to `setModel`, returning false for anything else. Those ids must match the generated BR constants. A test should check that `setVariable` returns true for 118, 71 and 92 and false for other ids. It should also check that `invalidateAll` leads to a rebind, and that a 16-character phone shows the toast while a 17-character one launches the continuation.